In LeaderSpec, the TextElement parameter of getChoices and apply is named "supplier", and the comments talk about "the supplier". The object is a text element that maps a leader to a position spec and carries the text used for the tag lookup. The name misleads readers about what the argument is. It should be called what it is, with no change in behaviour.

Both getChoices and apply in LeaderSpec take a TextElement named supplier. getChoices asks it for findSpec(this) and delegates to that spec, returning noPlayers when there is no mapping. apply does the same delegation. When the result is false, it passes supplier.text to SeatLookup.lookup, and if that returns something other than "", it builds a new spec through SpecParser.create. Calling the argument "supplier" hides that it is just the element being processed, and the comments repeat the misleading word. Renaming the parameter to element, and updating the two comments to match, makes the delegation and the fallback read plainly.

This is a rename of a parameter local to each method, so Java callers are unaffected. Overrides in PositionSpec or its subclasses may still use a different parameter name, which is harmless but worth a look for consistency. Every use inside both bodies has to change together: the findSpec calls, the recursive spec calls, and the .text access. No logic changes. That includes the existing `text != ""` reference comparison, which I leave as it is. Existing tests should keep passing unchanged, and a test should confirm that getChoices still returns noPlayers when findSpec gives null.